The popular-recommendation screen still calls the old analytics helpers (`report` with `generateArgs` and an `action` argument) and the presenter's old `loadData` entry point. The rest of the app is moving to the renamed API: `trackEvent`, `buildEventJson` with a `label` argument, and a presenter method named for what it loads. This screen needs to follow along so it keeps compiling and reporting events. The screen's autoplay flag should also be switchable on or off from outside through one clear call, instead of callers setting the field directly.

Right now `PopularRecommendActivity` reports analytics in three places: `initData`, the close button's click listener in `initView`, and `onSetWallpaper` when the adapter has data. Each call goes through `AnalyticsTracker.report` with arguments built by `AnalyticsTracker.generateArgs`, and the first call passes a named `action` argument. `onViewsReady` calls `presenter.loadData()` on its `HomePresenter`. Other screens, such as `HotSubjectWallpaperListAct`, now call `AnalyticsTracker.trackEvent` with `AnalyticsTracker.buildEventJson(..., label = ...)`. The tracker API this activity uses is changing under it, and the old names are probably going away, so the activity has to be moved over.

This is a rename, not a change in behaviour. I swap `report` for `trackEvent`, `generateArgs` for `buildEventJson`, and the named `action` for `label`. The event names and the positional arguments stay exactly as they are, so the reported events should match. I don't want a local wrapper that keeps the old names, because that would leave this screen out of step with the others. For the presenter I call `loadPopular()`. I still need to check that `HomePresenter` actually offers it, and that nothing else calls `loadData` on this presenter.

In the companion I add `setPopularEnabled(enabled)`, which sets `autoPlay`. It has one clear meaning: switching the feature means switching autoplay. `autoPlay` itself stays public, so existing readers keep working. `muted` and `timeoutMillis` are left alone.

The main risk is a typo in a named argument; the compiler will catch that. A test should check that `setPopularEnabled(true)` and `setPopularEnabled(false)` flip `autoPlay`, and that opening the screen calls the presenter's popular load exactly once.